The header-building code in JsonPostRequest casts client.token to String before putting it under the "X-Firebase-AppCheck" header. It does this in every branch of the switch. The same pattern of redundant String casts shows up elsewhere in the project, for example on list lookups in the color picker and the category tab listener. These casts add noise and hide the real types. The code should read cleanly, without unnecessary casts, and behave exactly as it does now.

Right now each case of the switch (0 through 5 and the default) builds a new HashMap. It puts b_2.f under "api-key" and (String) client.token under "X-Firebase-AppCheck", then returns the map. The cast only makes sense if token is declared as something wider than String. I need to check that client.token is declared as String. If it is, the cast is a no-op and can go. If it is an Object or another type, dropping the cast will not compile, so the declaration may need tightening first. That change probably belongs with the other type cleanups going in at the same time. The same cleanup in ColorClickListener and CategoryViewBinder relies on colors, categoryNames and categoryList being properly generic, so I want the fields to carry their real types rather than the call sites casting.

I am keeping the scope narrow. The seven branches are identical, and collapsing them into a single return is tempting. That is a separate refactor, though, and I would rather not mix it into a type-only cleanup. Behaviour has to stay the same: same keys, same values, and a null token still goes into the map as null. A test only needs to pin down that getHeaders returns both headers with the expected values in every branch. Mostly the compiler is the check here.